When a movie title, description or server response contains an apostrophe, a double quote, a backslash or a line break, the JavaScript call into the WebView breaks and the page gets no data. Such text should reach the page's script functions unchanged.

Today the activity builds each `javascript:` URL by joining strings. It wraps `inputdata`, `result` and `pagename` in single quotes with no escaping. A single quote in the data ends the literal early, and a newline or backslash ruins it, so `inputData` or the `funScriptName` function is never called with the right argument. `ConvertJson2Xml` has the same fault one step earlier: it joins keys and values into JSON by hand, so a double quote in a value corrupts the JSON before it ever reaches the WebView.

Replacing single quotes by hand would fix only one character. Running every value and key through `JSONObject.quote` gives a double-quoted, fully escaped literal that JavaScript accepts. I'll apply it in both places.

The page scripts get the same string values as before. How `JSONObject.quote` treats a null `input[v]` still needs a look. Since `loadUrl` takes a URL, I should also check whether `%` sequences in the data get decoded.

Tests should send text with apostrophes, double quotes, backslashes and newlines through both calls and check that the page receives it exactly.